The classes in this package still refer to shared values and helpers by bare numeric names such as _25, _18 and _36. That makes Transition hard to read and to review next to Stepper, LongBytesRun and ComputedValue, which are being moved to descriptive names for the same things. Transition should use the same readable names as its siblings and the same combining step as Stepper. Its results must not change: the same pair of sum and writer, and the same elapsed-time handling.

Transition.impl takes longBytes and works out dataSize through _49. It then runs _12 with Scale applied to _25.value. If _12 hands back dataSize unchanged, longBytes is kept. Otherwise it is rebuilt through _90 from _35, which is given _36.value, the elapsed time, and _87 of longBytes. After that it takes the reader from the pair in _18.value, pairs world with the new bytes, and folds with a fresh Combine. It returns the fold result plus _25.value together with a LongBytesApply writer. None of those numeric names says what the value is. Stepper, LongBytesRun and ComputedValue are switching to Level3, PairHolder, FoldHolder, ArrayLengthValue and Header, so Transition has to follow or it stops lining up with them.

I plan to do a pure rename here: _25 becomes Level3, _18 becomes PairHolder, and _36 becomes ArrayPrepareHolder. The one step that is not a rename is the fold combiner. Stepper already folds with Combine2, and Transition moves from Combine to Combine2 to match it. Before I do that I need to confirm that Combine2 takes the same arguments and sums the same way as Combine, because otherwise the first element of the result changes. I am also dropping @Override from reset() to match the siblings. That does not change behaviour, but it removes the compile-time check, so I still need to check that reset() still overrides Function's method. I could keep thin aliases under the old numeric names, but that would leave two names for one value and make the code harder to read, not easier.

Every other user of _25, _18 and _36 has to be updated, including the comments that name them. A test should pin down both branches of timeUp: when _12 returns dataSize, longBytes passes through unchanged, and otherwise the _90 path is taken. It should also check that the first returned element equals the fold result plus Level3.value, and that the writer carries elapsedTime.